The RZC radio list logic and the other car-radio screens decide between FM and AM by comparing the current band value against the bare numbers 0 and 10000. These repeat across select, save, band toggling and display code. Nothing in the code says what the numbers mean, and the same values appear again in the XP radio code, where they can drift apart. The band checks should read as FM and AM and rely on one shared definition per radio callback. Radio behaviour must not change.

In the RZC list class, `select` and `save` read `DataCanbus.DATA[CallbackRZCCarRadio.U_CUR_BAND]`. When it is 0 or 10000 they send command 121 with a sub-code (6 for select, 7 for save) and the index plus one. For any other value they send nothing. The band-toggle path sends {1, 1} when the band is 0 and {1, 0} otherwise. The same 0/10000 comparisons recur in the RZC and XP radio activities, the XP list class and the XP list activity. 0 means FM and 10000 means AM, but only the label strings nearby hint at that.

I plan to compare against named band values on each callback class: `Band_Fm` and `Band_Am` on `CallbackRZCCarRadio`, and the same on `CallbackXPCarRadio`. Sharing one constant pair across both would tie two separate protocols together. Those fields need to hold exactly 0 and 10000, and that needs a look in the callback classes. If the values differ, every branch here changes behaviour. The XP band toggle also sends these values to the device, so I change that call too.

The edge cases to keep are an unknown band value, which must still send nothing from select and save, and the toggle's else branch, which must still treat any non-FM value as "not FM". I leave that asymmetry alone. A test should cover three band values: 0 gives the FM commands, 10000 gives the AM commands, and something like 5 gives no command from select or save and {1, 0} from the toggle.